The unpaid goods order detail screen has no test coverage for its action buttons. When a goods order is still awaiting payment, the detail page should show a "取消订单" (cancel order) button sitting fully to the left of the pay button. It must not be stacked underneath it or pushed off screen. The convert-order detail test already checks this ordering, but only by comparing sibling bounds, which misses overlap in other layouts. I want both detail screens checked the same robust way, so a layout regression that hides or covers the cancel button is caught.

Today the goods order test only walks the hub into MineOrderActivity and checks that the "to reserve" page lists LY20261205002 with the 待预约 state and not 待发货. It never opens MineOrderDetailActivity, so nothing protects the cancel/pay buttons on an unpaid goods order. The convert-order test does open MineConvertOrderDetailActivity and checks that 取消订单 is left of 立即支付. It does this by taking the parent of the text view and comparing getRight() against getLeft() of order_detial_pay. Those values are relative to each view's own parent. The comparison only means something if both views share a parent, and it says nothing about actual on-screen placement.

I'd rather compare window coordinates. I'll add a small static helper, assertLeftOf. It calls getLocationInWindow on both views and asserts that the left view's x plus its width is less than or equal to the right view's x. That requires no overlap and a strict left-to-right order, whatever the nesting. I'll use the button ids directly, order_detial_delete and then order_detial_pay or order_detial_payll, rather than reaching for the text view's parent. That keeps the check on the actual clickable button. The failure message includes both views' toString so a failure shows which pair was wrong.

For the goods detail I'll build the activity with an Intent carrying orderId "5001" and flag 0. That should be an unpaid order in the fake backend data; I should confirm the fixture really has 5001 in the awaiting-payment state. The pay button id on this screen is order_detial_payll, which differs from the convert screen's order_detial_pay. I still need to check in the layout that this is the view carrying the pay action. I'll first assert 取消订单 is shown via the existing shown helper, then check the ordering. I'll rename the test to reflect that it now covers list and detail states plus buttons. It needs the MineOrderDetailActivity import.

One edge case is a zero-width or gone view. If the cancel button is hidden, shown should fail first. If the pay button were off screen to the left, the inequality would catch it. Whether Robolectric lays out real widths here is worth a glance, but the existing convert test already relies on layout bounds. The convert test keeps its flow afterwards of tapping pay and finishing the MineOrderPayDialog, unchanged. Only its ordering assertion switches to the shared helper.